The card-memory game's tests cover only a single run with two packs and three cards per group. Two behaviours that players rely on are not tested at all. The first is stepping back to review earlier groups and then returning to the current one. The second is how the answer sheet fills slots, handles a selected slot, warns about empty slots and marks each answer right or wrong. I want both behaviours covered, with the exact texts and colours checked. I also want the existing end-to-end test to run a lighter single-pack game so the suite stays quick.

The existing end-to-end test in PlayCardTest opens the picker and chooses "2副". It then plays 35 groups, three to a group with a last group of two, and checks that the deck has 104 cards, with each of the 52 suit and number pairs appearing twice. Last, it answers everything with the first card wrong and expects "正确：103张". That is a long run for one test, and it is the only test here. The review controls on the game screen (btnPre, btnToCurrent, the tvState messages) are never exercised. Neither is the answer sheet's own logic, apart from the single first-wrong case.

I'll move the existing test to one pack by picking item 0 ("1副") instead of item 1. The expected numbers all follow from 52 cards. The PlayCard extra becomes PlayCard(1, 3, true). The last tip becomes "第18组", since 17 groups of three plus a final group of one. The result shows "正确：51张" and "牌数：1副". The pair-count check no longer means anything with one pack, so I'll assert 52 distinct suit and number pairs. Comparing deck.chunked(3), reversed per group, against what was shown still pins down the order and the right-to-left direction. It also implicitly pins the size.

For review, I'd rather not drive it through the picker again. Building the Intent straight from RuntimeEnvironment.getApplication() with PlayCard(1, 5, false) keeps the test focused, so I'll add that import. Five per group and left to right gives a different shape from the first test: 52 cards make 11 groups, and the last has 2. The test starts with pre and toCurrent disabled. It advances twice by tapping clContainer and records the cards shown for each group. Then it steps back and checks the tip "回看：第2组", the state "已记忆当前状态", that groupState is visible, and that the same cards as group 2 reappear. At group 1, pre must be disabled. toCurrent then returns to "第3组" with "已回到当前记忆状态" and the group 3 cards, after which toCurrent is disabled again. The edge I most want covered is that reviewing does not lose or move the dealing position. So after returning, I play through with playThrough and compare every group with deck.chunked(5). tvRemember must stay invisible until the last group.

For the answer sheet, I'll first start CheckResultActivity with no extras and expect the toast "结果列表不能为空". Then I'll use a four-card deck. Picks fill the slots in order, and a picked Q shows the red text colour. Clicking a filled slot selects it with the green tint, so the next pick replaces that slot. Clicking it again clears the tint. After four picks one slot is left empty. Submitting then asks "有部分未完成". Choosing btnLeft keeps tvComplete enabled and marks nothing. Choosing btnRight grades the answers. I expect "正确：2张", a time matching "用时：00:00:" followed by two digits, and red on slot 0 (clubs ace for diamonds ace) and on slot 3 (empty). After that, tvComplete is disabled and further picks leave slot 3 empty.

Nothing outside this test file changes, so the helpers I'm leaning on have to exist already and behave as I assume. Those are shownCards, playThrough, answerSheet, label, toast, idle, view, item, click, and a pick on CheckResultActivity that is reachable from the test. I still need to check each one rather than assume. In particular, playThrough's first returned group should be the one already on screen, which is why I drop it when appending.

The colour values 0xfffc7878 and 0xff1cd6a6 and the exact Chinese strings are what these tests should pin down. They are what the user sees, and a silent change to them would otherwise go unnoticed.